The back face of the chessboard (the reverso) can render wrongly. Its textured draw runs against whichever shader program happens to be active at that point, sometimes the untextured one. The reverso should always be drawn with the general textured program so it shows its texture and lighting correctly.

In onDrawFrame, the reverso block loads texturareverso on first use if it is zero. It then calls programaGeneral.setUniforms, binds ChessPos3D.mReverso to programaGeneral, and draws. It never activates programaGeneral first. OpenGL keeps the last program passed to glUseProgram. If something drawn earlier in the frame left programaCompletoSinTextura active, the uniforms and attributes meant for the textured program go to the wrong one, and the reverso shows up broken. The fix is a single call to programaGeneral.useProgram() right before setUniforms. I prefer this to reordering the earlier draws or restoring the program after them, because it makes this draw correct no matter what came before.

The test should swap in subclassed programs for programaGeneral and programaCompletoSinTextura. Each subclass records which one is active when useProgram runs. The test then checks that programaGeneral's setUniforms is called exactly once in the frame and that programaGeneral is the active program at that moment.